The data-binding classes use one-letter method names for their lifecycle overrides: e(), b(), g() and p(). Some fields are also named unclearly. The comments that explain the dirty-flag protocol refer to those letters, so anyone reading MainScreenBinding or its sibling bindings has to guess what each call does. The overrides and the calls between them should use the real lifecycle names. The root ScrollView field should also get a clear name, so the binding code can be read and maintained.

Today MainScreenBinding keeps a long mDirtyFlags that starts at -1L. The constructor clears the root ScrollView's tag, registers the binding under R.id.dataBinding and ends with g(). g() sets the flag to 1 under the lock and then calls p(). e() reports pending work while the flag is nonzero. b() only zeroes the flag, because this layout has no expressions. The behaviour is fine. The trouble is that e, b, g and p say nothing about their roles, and even the Javadoc is written in terms of those letters. They map to hasPendingBindings, executeBindings, invalidateAll and requestRebind. I am renaming the overrides, the internal calls and the comments together.

I can't do this as a local edit. These methods override the base ViewDataBinding, so the base class has to declare the same names at the same time, or the @Override annotations break compilation. The other bindings that share the pattern need the same treatment, including the mapBindings and setIncludes helpers and executePendingBindings on included layouts. I am also renaming the ScrollView field to mScrollView. That means the declaration in AbstractMainBinding probably has to change too, along with any code outside that uses it. The locking, the -1L start value and the order of flag write and rebind request stay the same. A test should pin down three things: a freshly built binding reports pending bindings, executeBindings clears that state, and invalidateAll makes it pending again.